Setting or clearing the DradaZa card index on the active device goes wrong today. The device is mutated in place, stored with a generic update and then re-added to the cache. Selection and removal should go through the device store's own operations, and the cache should follow the stored result.

Both paths in DradaZaComponent2 follow the same pattern today. They mutate the active device with updateDradaZa, passing the index or null. They push it through deviceStoreComponent.updateDevice, and on success they call deviceCacheWriteComponent.add with that same locally mutated object. The cache therefore holds our in-memory copy, not what the store actually persisted. The mutation also happens before we know whether the store call succeeds, so a failed store still leaves the active object altered. I want the store to own the change. Selection goes through save with a CardIndex wrapping the index, and clearing goes through deleteDradaZa.

For the cache, I'd rather evict than re-add. Evicting the device the store returns forces the next read to get fresh data. If updateResult.value is null there is nothing to evict, and we still report success. The error branches and the comment that the cache is written only after the store succeeds stay as they are. Tests should cover both paths. On success the promise returns null and eviction happens. On a store error nothing is evicted and DradaZaError.unknown is returned. Callers of updateDradaZa probably need a look.